The helpers that run a callback while logging any Exception to Crashlytics, and that read or write the onboarding event flags (new user registered, first staff added, first payment sent), can only be called through an instance. None of them keep any per-object state, yet every caller has to get hold of an object first, which is awkward from lambdas and event builders. They should be callable directly on the class, like the server environment URL helpers are becoming. What they do must stay exactly the same, including the default values and the reset rule for the flags.

Right now every method on SafeCallRunner is an instance method. None of them touch fields. getMapSafely invokes the Function0 and records any Exception to Crashlytics, while Errors still propagate. The flag getters and setters only use their Context argument and AppPrefs.INSTANCE's default shared preferences. Being instance methods adds nothing but the need to reach an object, so I am making each of them static. ServerEnvironment gets the same treatment for its URL helpers and environment dialog.

I am not wrapping these in a new holder or pushing callers toward a singleton, because static methods fit stateless helpers best. Java also still accepts a call through an instance reference to a static method. So any caller that goes through a shared instance probably keeps compiling, though I still need to look at each one and move it to class-level calls. setNewUserRegistered calls setAddFirstStaffEventSent and resets the first-payment flag through plain unqualified calls. Those resolve to the static versions once every method in the group is static, so the group has to change together. If one stayed an instance method, the static caller would fail to compile.

Behaviour must not move. Both read methods still default to false when the flag was never written. The setters still use apply, so disk writes happen in the background but a read straight afterwards already sees the new value. A test should pin down four things. A fresh preferences file reads false for both flags. Setting the first-payment flag reads back true. Setting the new-user flag, to true or to false, leaves the first-staff and first-payment flags at false. getMapSafely swallows a thrown Exception but lets an Error escape.